Users want to open the news for a chosen set of contracts as a full-screen newswire window tied to a window group. Today there is no single call for that. With one contract, the window should follow that contract. With several, it should show a page covering all of them.

NewsUtil currently offers isRssEnabled and window helpers, such as the main window and getWindowOwner, which returns the active frame. The news controller is being reworked around queries and NewswirePageContent, and callers now need a way to take a set of contracts and get a maximized newswire window. I'll build the page from NewswirePageContent.createDefault(). I'll set the mode to SINGLE when the set has exactly one contract and MULTI otherwise, add each contract key to the custom contracts, and set the current contract only in the single case. Then I attach the window group, create a NewswireWindow from the page, set its extended state to MAXIMIZED_BOTH and show it.

I'm deliberately using MULTI and not ALL, which RssManager's defaultQuery uses. Whether that matches how the window should display several contracts still needs a look. The raw Set means a cast to Instrument2 for each element. An empty set falls into MULTI with no contracts, and that probably deserves a check. A test should pin down the mode chosen for one contract versus several, and that the current contract is set only in the single case.